In a chat, sending messages and then pulling for older ones shows some rows twice: the sent texts, or older messages that the paging drifts onto once new messages arrive. A pull should bring only the older messages that are not on screen yet, each once and in order. It should do this whether I sent one text or several, and even if the other side wrote while the chat was open.

Today a successful send stores the answer's "version" on the message, but that value is the send time. The server's msgId is never kept, so the chat screen cannot match a sent text with the same row when it comes back on a page. Paging is also unstable. The first request passes version "0", which counts back from the newest message, and the screen's offset then grows by 10 per page. Each message sent or received in the meantime shifts that window, so a later pull repeats rows.

I will keep msgId on the sent message and use it as the version too. When version is "0", I will pass the response's "version" to the chat screen as 10007, so later pages count back from that same point. I could instead adjust the offset by the number of messages sent, but that misses messages the other side writes. A text sent while the first page is still loading can still land on that page, so the screen also has to skip rows whose msgId it already shows. Tests should pin down that one text plus a pull shows one row, and that with 12 older messages, two sent plus a pull gives 旧1–旧3 on top and 14 rows in all.